ControlVisibilityAction, the callback that reacts to the player controller's visibility changes, still depends on unclear placeholder packages (com.T3, com.g4, com.h4) and on terse members like Intrinsics.m and Unit.a. It is a raw, untyped Function1 that casts its argument to Number. We want it written against the standard Kotlin runtime types, with a properly typed visibility callback, so it is readable and consistent with the other Kotlin-interop callbacks in the project.

Right now the class extends a Lambda from com.h4 and implements an untyped Function1 from com.g4. Its invoke(Object) casts the argument to Number, takes intValue(), passes that to onVisibilityChanged, and returns Unit.a. When videoView is null, the null guards call Intrinsics.m("mVideoView") and then throw null. Those names are unclear. They match what the Kotlin runtime provides as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'm moving the neighbouring callbacks the same way, CheckInResultAction among them, so this one should follow.

I'll switch the imports to the kotlin packages. Intrinsics.m becomes throwUninitializedPropertyAccessException and Unit.a becomes Unit.INSTANCE. The throw null after each guard stays, as does the logic in onVisibilityChanged. I'm also parameterizing the interface as Function1<Integer, Unit>, as CheckInResultAction does with its result type, so invoke can take an Integer and return Unit. Some sibling classes keep the raw Function1 with an Object bridge, which would also work. The typed form drops the Number cast and documents the contract. The compiler generates the Object bridge anyway, so callers that go through the erased interface keep working.

One edge case: invoke(Integer) auto-unboxes when it calls onVisibilityChanged(int). A null argument now fails with a NullPointerException where the old cast also failed on null. A non-Integer Number, such as a Long, used to be accepted and now fails at the bridge cast. I should check that the code wiring this callback into the controller always passes an Int. A test should invoke the callback through the erased Function1 with an Integer visibility and check the focus behaviour. Full screen with a hide should move focus, and outside full screen focus should stay put. It should also confirm that invoke returns Unit.INSTANCE and that a null videoView throws the uninitialized-property exception.